The list screens that use the pull-to-refresh list view identify the refresh mode with the bare number 0. That number means "reload from page 1 and replace the rows", and anything else means "load the next page". A reader has to infer this from comments. Every caller should test for the reload case by a readable name, so the paging logic is obvious and cannot drift if the value ever changes.

FavorActivity starts its list with initRefresh(0) in onResume. In onRefresh it compares mode against 0 in three places. The first sets currPage to 1 for a reload or pre-increments it otherwise. The second clears entities before adding results on a 200 response. The third, on failure, clears entities and notifies favListAdapter after stepping currPage back. DuiHuanListActivity does the same thing with its own literal 0 checks, including the one that re-enables the footer. Nothing ties that 0 to PullToRefreshView itself, so the meaning lives in a comment ("Mode 0 restarts at page 1").

I want the list view to own the name for the reload mode, MODE_RELOAD, and I'll use it in every place that currently passes or compares 0. I'm deliberately not adding a separate constant for "load more". Callers only test for the reload case and treat everything else as the next page, so I'll keep that else-branch shape rather than enumerate modes. The constant has to equal 0, or whatever the view actually passes for a pull-down, so behaviour is unchanged. I still need to check how PullToRefreshView emits modes internally and whether other activities use literal 0 too. A test should pin down that initRefresh(MODE_RELOAD) requests page 1 and replaces entities, that another mode appends and advances the page, and that a failed reload clears the rows.